The SADP search callback can fire on background threads. When it does, the first-result refresh can run twice, and the "startSadpCallback" tip is handed to the view on whatever thread the callback uses. The first refresh should happen exactly once, and every view call should land on the main thread.

Right now, when sadpDeviceBeans is non-empty, the callback reads needsFirstRefresh, then clears it, then posts a refresh through the view. Those are two separate steps. If two callbacks overlap, both can see the flag as true before either clears it, and the first refresh runs twice. The fix is to read and clear the flag in one step under synchronized(this), so only one caller gets true. An AtomicBoolean with compareAndSet would also work, but the flag's declaration lives outside this part of the file, so I'll keep the fix local. I still need to check whether other places write needsFirstRefresh, probably when a search restarts. Those writes should take the same lock.

The tip for the JSON object is sent by calling showTips directly on the current thread. The existing comment admits this, calling it unlike postToView. I'll send it through postToView(object.toString(), "startSadpCallback") instead, which gives the main-thread delivery and view null check the other path already gets. Tests should check that concurrent callbacks trigger exactly one first refresh, and that showTips is called on the main looper. Empty results should still send nothing.